The terminal core module does not compile. The backend client and its response type are internal, so other modules can't use them. The 401 handling and the simulation call disagree with the response and calling types. It should build, expose both publicly, and accept simulations without an order ID.

Right now `InternalNetworkService` is internal. The 401 branch builds a `TransactionResponse` with `statusCode` and `apiMessage` arguments, but the response constructor declares `code`, `message`, `errorCode` and `msg`, so those names don't match. It also reads `transactionResponse.apiMessage`, which only resolves once the message getter becomes a property. So I'm turning `getApiMessage()` and `getApiCode()` into `apiMessage` and `apiCode` properties. The 401 branch then passes `code = "UNAUTHORIZED"` and `message` taken from that property. That keeps the server's text under the overridden status, which is what the comment promises.

Making this class and `TransactionResponse` public fits with `TerminalCore` exposing a public `networkService` property that returns this type. Callers now pass a nullable order ID (`doAction`, `push`), so `simulation` takes `orderID: String?`. How null is serialized in the request body still needs a look. A test should check that a 401 yields code "UNAUTHORIZED" with the server's message. It should also check that a blank `message` falls back to `msg`.